Every presenter in the order-centre screens casts getActivity() to LifecycleProvider before handing it to the request helper for post, put, get and postWithParams calls. The cast is repeated everywhere and fails only at runtime, with a ClassCastException, if the activity is not a LifecycleProvider. We want these presenters to pass the activity straight through, with lifecycle binding still in place, so they no longer depend on the rxlifecycle type.

At the moment the follow-up presenter's three calls (the admin update, saveFollow and updateFollow) do the same thing: each passes (LifecycleProvider) getActivity() to getRequest(). The comments elsewhere say what this costs. The activity must implement LifecycleProvider or the cast throws before the request goes out, and the request is bound to that activity's lifecycle. The cast exists only to match the request helper's parameter type. So I want the request helper to accept the activity type that getActivity() returns. That change probably lives in the other files changing alongside this one, and I still need to check its signatures.

I prefer that to keeping the cast or adding a per-presenter helper. It removes the import of com.trello.rxlifecycle3.LifecycleProvider from each presenter and turns a runtime failure into a compile-time check. It also keeps call sites unchanged apart from the argument. The same edit has to go into FinishVisitPresenter, HealthReportPresenter, OrderDetailsPresenter and NewOrderDetailsPresenter. The comment that mentions both the cast and lifecycle binding needs rewording to say only that the request is bound to the activity's lifecycle, and the comment that mentions only the cast can go. The endpoints, beans and observers stay exactly as they are. A test should confirm that each call still reaches the right endpoint with the same body, and that the request is still disposed when the activity is destroyed.